The cash box is opened through different application accessors in different screens: getCashBoxController here, getCashBoxManager elsewhere. The open-cash-box button and the auto-open on checkout should go through the one print-side entry point the rest of the app now uses.

In the checkout fragment the cash box opens in two places. One is the btnCashBox click, which is gated by the eat_open_cash_box permission dialog. The other is doCheckout, which opens the box when the switch_checkout_open_cash_box preference is true. Both call getMainApplication().getCashBoxController().openCashBox(). Other screens are moving to a single accessor set. The main fragment and the fast-checkout dialog switch their getCashBoxManager calls to getPrintController().openCashBox(), and service getters become Dao or Controller getters. This fragment has to follow, so its two cash box calls go through getPrintController too. The old accessor probably goes away or is at least no longer the sanctioned path.

The permission gate and the preference check stay as they are. Only the object that receives openCashBox changes. Other getters in this file that may have been renamed still need a look so it compiles. A test should check that both the button and a checkout with the switch on trigger one openCashBox through the print controller, and that a checkout with the switch off triggers none.